The price-spec selection screen used when editing goods lives on its own in the old editgoods package, while its sibling edit screens already sit in the addOrEditGoods edit package. It should move there so related edit screens are grouped together, and every screen that opens it must still compile and launch it.

This file imports the multi-cost spec, multi-cost unit and price-unit selection activities from com.landanex.aimi.module.sale.activity.addOrEditGoods.edit. SaleEditGoodsInfoSelectPriceSpecActivity is the only one of that group that still comes from com.landanex.aimi.module.sale.editgoods.activity. I'm moving that class into the edit package by changing its package declaration. It also gets its own ImageView and LinearLayout bindings, but that doesn't touch this file. Once it moves, the old import no longer resolves, so here the only change is to point the import at the new package. Usages in the body stay as they are.

Other callers need the same treatment. One screen that still imports most of its selectors from editgoods only swaps this one import. Its other editgoods imports stay where they are for now. I still need to check that nothing else references the old fully qualified name, for example the manifest's activity entry. A build plus opening the price-spec picker from the edit-goods screen will confirm the move.